The package card composables refer to Compose and Kotlin library types through unclear names, such as ComposerImpl2, bkb, ymf, Arrangement2, Alignment2, bve, fh2, ComposeUi, og6 and x4i, and through narrow setter types. That makes the code hard to read and check, and it does not line up with the rest of the project, which is moving to the standard androidx.compose and kotlin types. I want these cards to use the real library types (composer, colors, shapes, arrangement, alignment, row and column measure policies, UI node setters, lambda function types, text alignment) with no change in behavior.

Today the card composables (ExtraPackageCard, the renew card, PackageCard, PackageLoadingCard, the upgrade card, UpgradePackageButton and its row content) mix recognisable Compose types with names whose meaning is unclear. The restart group is typed ComposerImpl2. Border, background, title and accent colors come from a holder called bkb, with Color2 used for color values and lists. The card shape is a ymf. Row and column layout go through Arrangement2.ShapeParams and Alignment2.Keys, and the resulting policies are typed bve and fh2. Node updates read setters off ComposeUi.Companion. The button content lambda is cast to og6, and text alignment is built with new x4i(3). None of these names tells a reader what the value is. Other files in the project are being moved onto the real androidx.compose and kotlin types, so this file should follow.

The fix is to name the real types directly and import them: ComposerImpl, Color, Shape, Arrangement, Alignment, RowMeasurePolicy, ColumnMeasurePolicy, ComposeUiNode, TextAlign, and Function2 and Function3 from kotlin.jvm.functions. I could add local aliases or wrapper classes to keep the old names, but that would keep two vocabularies for one concept. Other files such as the keyboard keys and top bar composables are also dropping Modifier3, UiModifier and ActiveComposer in favour of Modifier and ComposerImpl, so naming the real type here matches them.

There are some judgement calls. The bkb holder and Color2 both collapse into Color. That means Color carries static long constants such as o, t, f, d and c, the list J, the companion-like accessor a with i(), m(), d(), e() and n(), and Color.of. I need to check that Color provides all of these with the same types: the longs stay long and the list is List<Color>. For the UI node setters I am replacing MeasurePolicySetter and ModifierSetter with raw Function2, because that is the type SetMeasurePolicy and SetModifier have on ComposeUiNode.Companion. LocalScopeSetter and HashSetter stay as they are for now. NodeUpdater.set probably needs to accept a Function2 for the first and last calls, and that still needs a look. The lambda cast to Function3<RowContentScope, RuntimeComposer, Integer, Unit> has to match what ComposableLambdaKt2.composableLambda expects.

The logic must not move. The restart group keys stay as they are: -1339920120, 1247999693, 396870706, -391048423, 1085784712 and -471504686. So do the dirty-bit masks, such as clearing -458753 and -3670017 for the defaulted colors. The expired branch still picks o or t and f or d. The spacing values 8.0F and 4.0F, the alignment flags 48 and 0, and the TextAlign argument 3 are all unchanged. Helpers whose names are still unclear, such as zue, dh2, xd8, ih, xlb, dbi, nob and hz1, are left alone. The encrypted info byte arrays and their xorInplaceDecrypt calls are untouched, and I do not interpret them.

Other places that call PackageCard or recomposePackageCard with a shape must now pass a Shape. Any other file that still uses ComposerImpl2, bkb or ComposeUi needs the same treatment, or the build breaks where types meet. The import block gains the new androidx.compose and kotlin imports, and any imports of the old names that become unused should go.

For tests, compiling the module is the first check. A Compose UI or screenshot test of the package cards should then confirm nothing changed. The expired and active cards should keep the same border and background colors. The default background and border should still come from Color.a.i() and Color.a.m() when those parameters are defaulted. The expired title should still show the expired label in its own color, the loading card should still show the spinner row, and the upgrade button should still render the crown icon and centred label in the accent color. Recomposition should also behave the same, with skipped groups still skipping.